The onboarding screen's carousel code calls ViewPager2 through one-letter names (g, a, c) that do not match its public API. Listeners that the framework should invoke may not be recognised as overrides, so page-selection updates to text, buttons, arrows and indicators can break. The social-login screenset parameters accessor also needs to match its current name. Onboarding should compile and track the carousel page again.

Right now the activity registers its page callback with mViewPagerCarousel.g(...) and overrides a(int) and c(int) on ViewPager2.OnPageChangeCallback. Against the public ViewPager2 API these names mean nothing. ViewPager2 never calls a method named c, so the switch on position that sets mInfoText visibility, the start button, the arrows and the indicators for each page would not run even if the code compiled. The fix is to use the real names: registerOnPageChangeCallback, onPageScrollStateChanged, and onPageSelected. Each override keeps its super call and its body. I am changing only the names, not the per-page logic. The existing comment says every page sets its state in full, so swiping back restores the earlier page, and that behaviour has to hold.

The social onboarding branch reads GigyaScreensetUtility.getSocialLoginParams(). That helper is now exposed as socialLoginParams(), so I am updating the call and leaving the bundle keys untouched. The view binding class in this same batch is also moving from Utils.d to ViewFinder.findRequiredViewAsType, and BaseCommonActivity gains helpers, so the fix here belongs with that wider naming cleanup. Other callers of the old helper probably still need a look. A test should swipe through pages 0 to the last and back again, and check that the info text, the start button and the indicators match each page. It should also check that social onboarding passes the screenset params bundle with the expected IDs.